Several Robolectric view tests each carry their own private copy of the same helper. It finds the view with a given id in the most recent showing dialog that holds one. The activity dialog test, the settings test and the shop test all repeat this lookup, each with its own Dialog, ShadowDialog and List imports. Keeping identical copies in step is error-prone, and new view tests would have to copy it yet again. The dialog lookup should be shared from the test harness that already handles launching, the looper and toasts, so every view test uses one definition.

Right now the activity-dialog test defines a private static shown(int id). It takes ShadowDialog.getShownDialogs() and walks the list from the last entry back to the first. For each dialog that isShowing() it calls findViewById(id), and it returns the first non-null view, or null when none has it. The settings and shop tests contain the same method with the same doc comment, "The view with this id in the latest showing dialog that holds one." So the test code has at least three copies of one lookup, and each file imports android.app.Dialog and org.robolectric.shadows.ShadowDialog only to support it, as do the activity-dialog and shop tests with java.util.List.

AppRun is already the shared harness these tests lean on. It provides launchToHome, runUntil, runFor and toastText. Dialog lookup is the same kind of host-side query as toastText, so it belongs next to it. I'll move the method into AppRun as a public static shown(int id), with the same newest-first, showing-only search, and add the Dialog, ShadowDialog and List imports there. I'm also adding a small generic find(View, Class) to AppRun in the same pass. It returns the first view of a given class under a tree, and it is probably meant for the other view tests that need to reach an untagged widget. It isn't used here.

I considered a static import of AppRun.shown, which would keep the call sites as bare shown(...). But the file already calls AppRun.runUntil, AppRun.runFor, AppRun.toastText and AppRun.launchToHome with the class prefix. Writing AppRun.shown(...) keeps that style, and a reader can tell at once that the helper is shared rather than local. A common base test class would also work, but the tests already use a static utility, and inheritance would be heavier for a single lookup.

The behaviour has to stay exactly the same, because the assertions depend on it. assertNull(AppRun.shown(R.id.titleText)) after claiming the reward relies on dismissed dialogs being skipped through isShowing(). The "opened again" case relies on the newest dialog winning: the earlier activity dialog is still in getShownDialogs() but no longer showing, so searching from the end and skipping hidden ones returns the fresh action button. The runUntil lambdas call shown repeatedly while dialogs appear, so it must keep returning null rather than throwing when nothing matches yet.

In this file, besides swapping the call sites, I delete the private shown and drop the now-unused Dialog, ShadowDialog and List imports. View stays imported because text(View) still uses it. The private text and user helpers stay where they are, since they are specific to these tests. The settings and shop tests get the same treatment. In the shop test, novicePack() now goes through AppRun.shown(R.id.actionbutton) before checking the title text.

No new test is needed, because the existing tests are what pin this down. The reward claim, the "已经领取过了" toast path with a single activity/claim request, the settings toggles and the shop purchases should all pass unchanged against the shared helper. If any of them fails, the moved helper's behaviour has drifted from the local copies.